Tidy up variable and parameter names in the biller payment screen. Today the unpaid-list handling allocates a throwaway Vector that is at once overwritten, and createScreen calls its LoginController parameter "yes". The wanted outcome is clearer, self-describing names and no pointless allocation, with behaviour unchanged.

In the bill-parsing code, a new Vector named tmp is created and then immediately replaced by the cast result of bill.get("MtcImpayeList"). The first allocation is dead. The list's size decides whether BillItem.fromVector runs or an empty ArrayList<BillItem> is used. I plan to declare a single well-named local, unpaidList, straight from the cast. The comment above already says the list must be present. A missing entry would fail on size() either way, so this is a pure cleanup. I am not adding a null check, because that would change behaviour.

The createScreen parameter "yes" says nothing. I'll rename it to controller, which matches how related screens name the LoginController. Because the parameter is renamed, any uses of it further down the method body, including inside anonymous listeners, need the same rename. I still need to check those. Nothing functional changes, so the existing behaviour checks suffice. A test could confirm that a bill with an empty MtcImpayeList gives an empty unpaidItems list.